The scan activity keeps its bound CameraX camera in a property called mCameraInfo, but the value it holds is a Camera, not a CameraInfo. Code that uses it therefore reads as mCameraInfo.cameraInfo or mCameraInfo.getCameraInfo(), which is confusing and invites mistakes when people work on focus, torch or zoom. The property should carry a name that matches what it actually holds. The activity, the camera-provider runnable and the tests that reach into this property should all agree on that name. No behaviour should change.

MyMlkitScanActivity declares mCameraInfo as a Camera?. IntentRunableCameraProvid fills it from cameraProvider.bindToLifecycle and then uses it for several things: it reads the max zoom ratio through getCameraInfo().getZoomState(), and it toggles the torch through getCameraControl().enableTorch. The activity's focusAt also goes through it to call startFocusAndMetering. The name suggests a CameraInfo, but the object is the Camera that owns both the info and the control. That is why expressions like mCameraInfo.cameraInfo.lensFacing appear. I'm renaming the property to mCamera rather than changing its type. Both the info and the control are needed from it, so the Camera is the correct thing to keep.

This is a pure rename, with no logic touched. The null-chained accesses and the `as Float` cast on the zoom ratio stay as they are. The comment next to that cast about the catch skipping touch, flashlight and album setup still applies unchanged. Every reference has to move together: the field declaration, focusAt, the bind assignment, the zoom read and the two torch calls. Since this is Kotlin, any leftover reference would fail to compile, so the compiler catches a missed site. Other files in the project might touch mCameraInfo too, and I still need to search for them.

The tests in ScanCodeTest read and write the property directly. They poll it after setup to wait for binding, check lensFacing for the front camera, check torchState after flashlight clicks, and swap in a delegating Camera to capture FocusMeteringActions on tap. They only need the new name. Their assertions stay the same, so if they keep passing, that shows the rename did not change binding, torch or focus behaviour.